The abstract GameHarness test base has picked up helpers that no current test seems to need: a way to press a string of keypad keys, a way to copy the painted 240x320 phone screen, and a system property for pointing the harness at a MIDlet other than midlet.AppMid. They add dependencies on MicroEmulator device internals and AWT imaging, plus a configuration knob nobody sets. I want the harness trimmed so it only does what the game's tests actually use, always targets the game's own MIDlet, and depends on less emulator internals.

Right now GameHarness reads the MIDlet class name from the harness.midlet system property, with midlet.AppMid as the default. Its own comment says the property only exists to try the harness on another MIDlet, which is not what this harness is for. It also has type(String), which calls press on each character so that digits, '*' and '#' go through as key codes. And it has screen(), which casts the emulator's display image to J2SEMutableImage via DeviceImpl.getEmulatorContext() and copies it into a TYPE_INT_RGB BufferedImage. screen() is the only reason the file imports BufferedImage, DeviceImpl and J2SEMutableImage. It ties the harness to the J2SE device implementation and throws an AssertionError if nothing has been painted yet.

I plan to delete type and screen outright and make MIDLET the plain constant "midlet.AppMid", instead of deprecating them or leaving the property in as a harmless default. Keeping unused helpers means keeping the internal emulator imports. The property only invites a run to silently test a different MIDlet. Once screen() is gone, its three imports go too. Reflection, DisplayAccess, MIDletBridge, Headless and Logger stay, because the remaining code still uses them. press(int) and press(int, long), the key constants and invoke keep their current behaviour. MIDLET stays a static final String with the same default value, so anything that reads it sees no difference in a normal run.

Before I do this, I need to search the test sources for calls to GameHarness.type or GameHarness.screen and for any build or run configuration that sets -Dharness.midlet. I expect none, but any I find would break the build or quietly change which MIDlet runs. Nothing new needs a test of its own. The check is that the existing test subclasses still compile against the slimmer base class and still start midlet.AppMid and drive it with press as before.